The differencer in TSA_DefaultDifferencer hard-codes the literal 9223372036854775806L in four places to mean "no usable relation / plus infinity" for distances coming back from ArithmeticAnalyser. The literal is opaque, and it can silently drift from the analyser's own notion of infinity. Comparisons should use the analyser's shared plus-infinity value so all call sites stay consistent and readable.

Today the differencer compares distances returned by the arithmetic analysis against a bare long, 9223372036854775806L. It does so with >= in the DNF-conjunct loop, where the conjunct is abandoned and isStreamBound set false. It also uses >= in the two clock-attribute and clock-variable checks before calling ArithmeticAnalyser.constant. In the conversion that yields ConditionFormula.Bottom it uses ==, beside a Long.MIN_VALUE check that yields Top. The comment there already warns that the callers must stay consistent with that threshold. A magic number repeated four times is exactly how they stop being consistent. The value is probably meant to be the analyser's plus-infinity sentinel, so I want to refer to ArithmeticAnalyser.PLUS_INFTY directly rather than introduce a local constant here, which would just duplicate the definition.

I still need to confirm that PLUS_INFTY is accessible and is a long equal to 9223372036854775806L. If it differs, the == test for Bottom and the >= tests would change behaviour. The Long.MIN_VALUE branch for Top stays as is. A test should check three cases: a distance equal to the analyser's infinity maps to Bottom, Long.MIN_VALUE maps to Top, and a finite distance still reaches the constant path. It should also check that an infinite distance in a conjunct leads to that conjunct being skipped.